With "Repeat download" switched on, downloading the same note a second time goes wrong. The repeat's saved files overwrite the first copy's saved files, so both records point at one file. In the storage analysis screen, ticking a duplicate can also tick an unrelated image or video copy that happens to have the same number. Deleting a repeat also leaves its private file in app storage behind. Each repeat should get saved files of its own, only the repeat copies should be ticked, and Delete should remove all of a repeat's files and rows while the first copy stays whole.

Right now the saver copies each downloaded file to its target path with overwrite on. When a note is downloaded a second time under "Repeat download", the second copy lands on the same saved path as the first and replaces it. The two records then share one saved file. Removing the repeat's saved file from the storage screen therefore also removes the first copy's file. The cleanup only deletes the saved path, so the repeat's own file in app storage stays on disk after its row is gone.

A second fault sits in the analysis screen. It keeps the ticked copies as a set of ids. Image rows and video rows live in separate tables, and each table numbers its ids independently, so an image copy and a video copy can carry the same id. Ticking or unticking one then flips the other, and the delete list picks up the wrong items. The fix is to key each tick, the movable group and the delete filter by the pair of item type and id.

For saving, I considered keeping overwrite and giving the repeat a different target name up front. Choosing the name at the point of copying is simpler and matches how the media store and folder saves behave: if the target exists, the copy takes the next free name, such as "name (1).jpg". The caller needs to learn where the file ended up, so the save call reports the placed path back. The image and video save paths then store that path on the item before the row is written. The cleanup also needs to look up each copy's own file in the video and short maps and delete it as well. It must skip that step when the own path is the saved path itself, so the same file is not deleted twice.

This test class currently has one long test that inlines the whole download-and-wait flow for two video notes. I am pulling that into a download helper and a waitForDownloads helper so a second test can reuse them. The fixture also needs an image note with two images. I am writing two tiny JPEGs with ImageIO, plus a properties file with a title and nickname, so the saved names are predictable. The repeat's video copy probably gets the next free name in the cache as well. The download helper therefore registers duration and size metadata both for the cache path and for its " (1).mp4" form.

For the new test, I clear sqlite_sequence first so image and video ids start together and actually collide. That is the case the old id-only ticks got wrong. I turn on the repeat preference and download the image note and the video note twice, waiting for 2 and then 4 finished records. The checks are: four image rows and two video rows, six distinct saved paths, and the repeat's first image saved as "Ann_i1_Album_1 (1).jpg".

In the analysis screen, the checkbox states should read false, true, false, true, false, true: each image slot's first copy and repeat, then the video's two copies. After pressing Delete, both titles should disappear and three rows should remain. For each of the six copies, the saved file and the own file should exist exactly when it is a first copy, at positions 0, 1 and 4.